The focus-dispatch code, and several payment, playback and filter handlers, call collection helpers through a project-local CollectionUtils class instead of the Kotlin standard library those helpers mirror. This keeps an extra in-house utility alive and makes these call sites harder to read and maintain. These call sites should use the standard Kotlin collection functions directly, with focus behaviour left exactly as it is today.

In DispatchingCallback the focus search has two places that take the first child fragment from getChildFragmentManager().c.f() via CollectionUtils.firstOrNull. When focus leaves an ImageView going down, the view of that first fragment becomes the target, or null if there is none. In the other branch, the first child decides whether focus stays on CardTabs. Both spots only need "first element or null". Kotlin's CollectionsKt.firstOrNull is the standard function with that meaning, so I am switching to it rather than keeping or expanding the local helper. The sibling handlers (PaymentAction, TvPlaybackAction, PlanDetailsAction, FilterClickListener) make the same kind of swap for first, firstOrNull and getOrNull in the same pass, so the in-house helper is probably on its way out. Some of those files also move from R$string/R$drawable to R.string/R.drawable.

Here I import kotlin.collections.CollectionsKt. I also import kotlin.jvm.internal.Intrinsics, which this file probably references somewhere else; whether it is actually needed here still needs a look. The casts to androidx.fragment.app.Fragment and the null checks stay as they are. An empty fragment list must still give null: a null target in the ImageView branch, and the first == null path in the CardTabs branch. A test should press focus-down from the ImageView and from CardTabs, once with child fragments present and once with none, and check that the chosen target is unchanged.